The body data detail screen still calls NetManager and CurrentVenueManager in the old Kotlin object style. Other screens, in both Java and Kotlin, already go through the shared INSTANCE. This screen should load and delete body test records through that same INSTANCE access, so it builds with the rest of the project and behaves as it does now.

Right now loadData shows the loading view and calls NetManager.fetchBodyDataDetailObservable with the current brand id, venue id and testId. The delete confirmation, inside testId?.let, calls deleteBodyDataObservable and shows "删除成功" when the response is valid. Both calls, and the id lookups, use bare object syntax. Java callers elsewhere already write NetManager.INSTANCE and CurrentVenueManager.INSTANCE, and sibling Kotlin screens are moving to that form too. My guess is that these managers now expose their shared instance as a static INSTANCE field, and the bare Kotlin calls stop resolving against that.

I could add static forwarders so the old call form keeps working. That would leave two ways into the same API, so I prefer one explicit path used everywhere. Elsewhere some methods are also being renamed, for example delAlbum becoming deleteAlbum. I still need to confirm that fetchBodyDataDetailObservable and deleteBodyDataObservable keep their names. Arguments, subscribe lambdas, the loading view and the null-testId skip all stay the same. A check should confirm that the screen compiles, the detail loads, and delete sends the current brand and venue ids.